The ad-handling code on the wallpaper settings screen calls the interstitial ad and its listener through single-letter methods such as a(), b() and c(). One name, a(), variously means "is it loaded", "load this request", "set the listener" and "ad loaded", so nobody can tell what the flow does. I want these calls written with the ad SDK's own method names, here and on the launch and splash screens. Behaviour should stay the same; the goal is code that can be read and maintained safely.

Today showAdThenOpenBackground checks SplashScreen.interstitialAd.a(). When that returns true it calls b(). Otherwise it starts BackGround directly. Either way it then attaches an AdListener through a(listener). In that listener, c() hands SplashScreen.adRequest back through a(request) and opens BackGround. onAdFailedToLoad only hands the request back, and a() just calls super.a(). The same name a carries four meanings depending on its argument and owner. The javadoc and inline comment repeat the letters, so they explain nothing either.

I am replacing each call with the name it stands for: isLoaded, show, setAdListener, loadAd, onAdClosed and onAdLoaded. The control flow stays as it is. The loaded branch shows the ad, and the not-loaded branch opens BackGround. The listener is still attached after that branch, on the shared SplashScreen ad. Only onAdClosed navigates, so the failure path never opens the screen. I also rewrite the comments in the same vocabulary. I am not restructuring the flow here, because a rename that also changes behaviour would be hard to review.

The same pattern appears elsewhere. SaiBabaWallpaper_Launch has showAdThenStart, and its reward ad uses a()/b() for isLoaded/show. It also gets its instance from MobileAds.a(this), which becomes getRewardedVideoAdInstance, and its listener callbacks become onRewardedVideoAdLoaded and onRewardedVideoAdOpened. SplashScreen loads with a(adRequest). StartTest asserts on a() and should assert isLoaded(). Tests should check three things: with a loaded ad the closed callback reloads and opens BackGround, with no loaded ad BackGround opens at once, and onAdFailedToLoad reloads without navigating.